The hand-maintained data binding classes for several screens, among them the transactions list, do not build. Their static view-id maps refer to `R.ViewIds`, which is not where Android generates view ids. These classes also cannot be bound through the generic `setVariable(int, Object)` path, because they do not answer it. That path is what `DataBindingUtil` callers and shared adapters use. I want these bindings to compile against the real generated resource ids. Each one should accept its declared layout variable through `setVariable` and return false for any id it does not own. Until then these screens cannot be built or bound generically.

Today the static block of `TransactionsFragmentBinding` fills `viewIdMap` with entries like `R.ViewIds.mainlayout_transactions` through `R.ViewIds.loadmore_button`, mapped to slots 3 through 17. It also sets up the include for `layout_toolbar_back_navigation` at index 2. Android generates view ids under `R.id`, so these references point at a nested class that is probably not there, and the file cannot compile. The same broken prefix appears in the credit card, preferences, pay-now and address bindings, so I am fixing them together.

The fix for the ids is mechanical. I swap each `R.ViewIds.x` for `R.id.x` and keep the names and slot numbers unchanged. Renumbering would break whatever indexes the view array in the constructor. I will still confirm each id name actually exists in the layouts, like `mdLicPlateNum` and `btnLoadmoreLayout`.

The second gap is `setVariable`. `ViewDataBinding` declares it abstract, so a concrete binding has to supply it. Generic callers also rely on it to push variables by `BR` id. For the transactions binding the only variable is `enabledFlag`. So the override compares against `com.dorrario.md.BR.enabledFlag`, casts to `Boolean`, delegates to the existing `setEnabledFlag`, and returns true. Anything else returns false. I delegate rather than assign the field directly so the dirty-flag bookkeeping in the setter still runs. I use the fully qualified `BR` to avoid any import ambiguity.

The other bindings follow the same pattern with their own variables. These are `formItem`, `viewModel` and `listener`. `PayNowFragmentBinding` has no variables, so it simply returns false. In `AlertRowBinding` I also rename the selected variable to `expanded` and point the setter at `mExpanded`, matching the base class. The address binding's adapter import moves to `app.validation`. Edge cases: a wrong-typed value will throw `ClassCastException`, which matches normal generated behaviour. Null should pass through as an unset Boolean. A test should check that the project compiles. It should also check that `setVariable(BR.enabledFlag, true)` returns true and marks the binding dirty, and that an unrelated `BR` id returns false and leaves the state untouched.